When a client registers a request handler on a topic path, it cannot name any session properties of the sender to be delivered with each request. The handler only gets the request itself, so it cannot tell who sent it, for example from `$Principal`, without another round trip. Registrations on a path should carry a list of sender session properties that travel with every forwarded request. That list should survive being sent over the wire and should count when registrations are compared.

Right now the topic registration parameters hold only a service ID, a control group and a path. In AbstractControlRegistration, getAttachment binds the whole parameters object to the handler, so nothing there says which sender properties the server should gather. The messaging path that forwards a request to a path handler probably reads this attachment, so the attachment is where the list of property names has to end up.

I'll add an immutable List<String> sessionProperties to TopicControlRegistrationParameters. The constructor takes it and stores List.copyOf, which rejects null lists and null elements and guards against later mutation by the caller. I'll add a getter and fold the list into equals, hashCode and toString. Two registrations on the same path that ask for different properties really are different registrations. getAttachment then returns the topic's list, or an empty list for other kinds of registration, so the code that reads the attachment always sees a list.

The registration has to reach the server, so a serialiser writes the kind, service ID and group name, then for topics the path and the strings. ControlGroup needs a getName accessor for that. Every existing caller of the three-argument constructor has to be updated, probably passing List.of(). A test should register a handler on "svc/echo" with "$Principal" and check that a message sent there reaches the handler and that the response comes back to the sender. It should also check that a send to a path with no handler fails.